The Unity video adapter still builds against old type names: `adconfig.AdPlatConfig`, `adconfig.AdzConfig2`, `adrequest.AdRequestOptions` and `AdsSdkManager`. The adapters are moving to a single naming scheme. This adapter should compile against the current `config`/`listener` types and the Unity-specific SDK manager, like its sibling adapters.

Today `UnityVideoAdapter`'s constructor takes `adconfig.AdPlatConfig`, `adconfig.AdzConfig2` and `adrequest.AdRequestOptions` and passes them to `BaseAdAdapter`. The load path initialises through `AdsSdkManager.getInstance().initSDK(...)` and issues the load only inside `onInitSucceed`. Other adapters in the project are being moved to `config.AdPlatConfig`, `config.AdzConfig` and `listener.VideoAdListener`. The Unity interstitial is switching its init call to `UnitySdkManager`. This file has to follow, or it will probably stop compiling against the updated base class.

The change is a straight rename, so I keep the behaviour the same. The parameter name `adRequestOptions2` stays even though its type becomes a listener. The `BaseInitManager.InitCallback2` callback, the `gameId`/`placementId` split from `adIdVar` and the load-after-init ordering all stay untouched.

I still need to confirm that `UnitySdkManager` exposes the same `initSDK(ctx, id, InitCallback2)` signature. I also need to check that no remaining imports in this file still point at the old packages. A compile of the adapter set is the real test.